When a project is copied, the tasks sets and planning tasks inside a copied tasks set end up attached to the wrong parent, one level too high in the tree. Each copied child should report the copied set that holds it as its parent, so walking up the copied tree matches the original structure.

In the copy constructor of TasksSetImpl, every child set and every planning task is copied by passing `parent`, which is the node the new copy itself hangs under. The children are added to this copy's own collections through addTasksSet and addPlanningTask, but they record the grandparent as their parent. Anything that climbs the tree from a copied task, such as rebuilding a path or finding the enclosing set, probably goes wrong. The fix is to pass `this`, the set being built, as the parent of each copied child. Recursion then carries the correct parent down at every depth.

Passing `this` from inside a constructor is fine only if the child constructors don't read state of the new set that hasn't been set yet. The collections already exist, since the adds work. Still, I want to check what the PlanningTaskImpl and TasksSetImpl copy constructors read from the parent they receive. A test should copy a project with at least two levels of nested sets holding tasks. It should check that getParent of each copied child is the copied set, not the grandparent and not the original set. It should also check that subsets still come before tasks, each in source order.